Several comments still say things like "0 is VISIBLE and 8 is GONE" or "8 is View.GONE" even though the code beside them uses the named View constants. These notes are stale noise. Strip them from the comments, keep the parts that explain behaviour, and leave the code unchanged.

In ParentalRequestFragment, the comment above continueButton.setVisibility starts by mapping the raw values 0 and 8 to VISIBLE and GONE. The call already passes View.VISIBLE and View.GONE by name, so that part only repeats the constants and might lead a reader to hunt for literals that aren't there. The useful part is that Continue is removed from layout only for RemoveTalkiePods, and I keep it. The same leftover wording shows up elsewhere: RelationGroupDetailsSupportFragment, VipBenefitsFragment2 (including the note that overscroll mode 2 means OVER_SCROLL_NEVER), TalkieGuideDialogFragment, VisibilityAnimatorListener, MomentListAdapter and GroupInvitePreviewFragment.

I'm trimming the comments rather than deleting them, because each one also explains behaviour that is still worth keeping. Nothing about runtime behaviour changes, so no test needs to pin anything down. I should still search the rest of the project for the same numeric-constant phrasing, since other comments may carry it.